The register screen's view binding uses positional names that say nothing about the views: the name field is secondInputField, the email is firstInputField, the password is thirdInputField and the refer code is fourthInputField. The buttons and animated containers have the same kind of names. The code even needs a comment to explain which field is which. Anyone reading the registration click handling has to look up the layout to know what is being validated. The register layout's view IDs should describe their role, and all code that reads them should use those names. Registration behaviour must not change.

Right now RegisterClickHandler reads the name from secondInputField, the email from firstInputField and the password from thirdInputField. A comment explains the mapping "as the toasts show". The checks stop at the first failure, in this order: blank name, blank email, malformed email, blank password. The email is trimmed before it is matched and before it is sent. The password is sent untrimmed. The name is checked but not sent in this request. The cause of the confusion is only naming: the layout IDs are ordinal, so the binding fields are ordinal too. Nothing about the logic is wrong.

I want to rename the IDs in the register layout so the generated binding exposes registerNameInput, registerEmailInput, registerPasswordInput and registerReferCodeInput. Then I update every reference. I could just improve the comments, but that leaves the mismatch, where "first" means email and "second" means name, for every other caller. Renaming at the source makes the comment mostly redundant. I'll keep it, updated with the new names. Order, messages, trimming and the Patterns.EMAIL_ADDRESS check all stay exactly as they are.

Other places read the same binding and have to move in step. RegisterCompleteListener reads the name, email and refer code when it builds the user. The refer code is still parsed with toIntOrNull and left out when it is not a whole number. RegisterActivity casts three layout backgrounds to AnimationDrawable: secondLayout, firstLayout and rootContainer. It also wires the two cards that fire RegisterClickHandler with 1 for register now and 0 for login. These become rootLayout, registerRegisterBtnContainer, registerUserLoginImgContainer, registerRegisterNowBtn and registerLoginBtn. The generated RegisterBinding clears the tag on the old rootContainer before calling setRootTag. That has to follow the rename to registerUserLoginImgContainer. Each of the three renamed layouts still needs an AnimationDrawable background, or the cast throws at startup. Other layouts or classes might share CardFormBindingBase or these IDs, so that still needs a look before I finish.

A test should pin down the observable behaviour through the renamed views. Each toast should appear in the same order: "Enter Your Email" when only the email is blank and "Enter Valid Email" for a malformed address. A padded email should be sent trimmed, and the password should be passed through with its spaces. The user record should get the trimmed name and email. A non-numeric refer code should be skipped. The register-now and login buttons should still dispatch 1 and 0.